The statistics chart screen hardcodes full endpoint addresses for its user-registration and bill statistics requests. Other screens do the same, and their addresses even point at different hosts. The base address should be defined in one place, so that switching servers or environments does not mean editing every activity and risking a missed one.

StatisticsChartActivity builds two requests, one for registration statistics and one for bill statistics. Each passes a literal URL string to JsonCreator along with agent_id, year and month taken from the intent extras. The literals repeat a host and path prefix. Other activities use a different host for the same backend, so the app is probably talking to mixed environments by accident. I am moving every endpoint into the shared config class UrlContant and referencing UrlContant.statistics_user and UrlContant.statistics_bill here.

Keeping a per-file base constant would still scatter the host, and one class with named endpoints lets the other activities share the same head. The request parameters and callbacks stay exactly as they are. Only the URL source changes, plus an import of com.torvidex.config.UrlContant. I still need to check that UrlContant defines both fields and that they resolve to the intended register and bill paths. A test should pin down that each request goes to the configured base plus the expected path and still carries agent_id, year and month.